The fragment's reload subscription field, and the same kind of field in other classes, is typed with an unclear short name `b` from `i.a.n.c`. It should use RxJava 3's public `Disposable` type instead, so the code is readable and matches the `io.reactivex.rxjava3` types used alongside it.

Right now `EracunFakturaFragment` declares `reloadSubscription` as type `b`, imported from `i.a.n.c`. The name is unclear, and it sits oddly next to code that already imports `io.reactivex.rxjava3.functions.Consumer`. The same `b` shows up in `DocumentDownloader`, `TimerView` and in the many consumers that cast their argument to `b` and then never use it. I want every one of these to use `io.reactivex.rxjava3.disposables.Disposable`, the type the RxJava 3 subscribe calls hand back. That keeps the field compatible with what gets assigned to it.

In this file the work is just the import and the field type. Anything that assigns or disposes `reloadSubscription` still needs a look, to confirm it calls only methods that `Disposable` has. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The same swap has to happen in every other class still importing `i.a.n.c.b`. After that, a clean compile is the main check: no reference to `i.a.n.c.b` should remain, and the reload path should still dispose correctly when the fragment goes away.